The Bluetooth connection manager keeps its mode-change listeners in a plain list. Listeners register and unregister from different threads, and some do so while a notification is being delivered. That can crash with a concurrent modification error or skip a listener. Delivery should stay reliable while listeners come and go.

Today BluetoothConnectManager stores iModifyModeListenerList as an ArrayList, which is not thread-safe. Listeners are probably added and removed from UI code, while notifications probably arrive on Bluetooth or connection callback threads. If a listener unregisters itself, or another one registers, while the list is being iterated, the foreach can throw ConcurrentModificationException. Unsynchronized writes can also lose entries.

I'll switch the field to CopyOnWriteArrayList. Listener sets are small and change rarely, and notifications iterate them, so copy-on-write fits. Iteration works on a snapshot, so changes during dispatch don't throw. I could wrap every access in synchronized blocks or copy the list before each loop. But then every call site would need checking, and a lock held while calling listeners invites deadlock. The field type stays List, so callers don't change. The ArrayList import becomes unused. One edge case: a listener removed during dispatch may still get that one in-flight callback. A test should register and unregister listeners from another thread, and from inside a callback, while notifications fire, and check that nothing throws.